The JSON envelopes do not serialize the way they should. A plain `ResponseBody.result(...)` still carries an empty `error` object, so clients cannot tell success from failure by whether `error` is null. `MessageEventBody` never gets a timestamp, so events go out with `"timestamp": null`. Its pattern also uses a 12-hour clock with no AM/PM marker, which means afternoon times come out as morning ones. Successful responses should have a null `error`. Events should carry their creation time in `dd-MM-yyyy HH:mm:ss`, and that value should read back unchanged.

Right now the envelope test asserts that `ResponseBody.result("ok")` serializes with `'error':{}`, and that `MessageEventBody.data(...)` produces `'timestamp':null`. The timestamp field is annotated with the pattern `dd-MM-yyyy hh:mm:ss`. The constructor sets data, source, event and contentType but never sets the timestamp. With `hh` and no AM/PM marker, a 14:07 event writes as 02:07, and parsing that string back fails. I am fixing the event side by setting `timestamp = LocalDateTime.now()` in the constructor and switching the pattern to `HH`. `ResponseBody` should leave `error` null unless an error is given. That change lives in its own class, which I still need to look at.

In the test I cannot hard-code the timestamp, because it is taken at construction time. So I build the event once and format its own `getTimestamp()` with the same `dd-MM-yyyy HH:mm:ss` pattern to produce the expected JSON. That keeps the test deterministic without any clock injection. I choose that over adding a clock parameter to `data(...)`, which would change the factory's signature for every caller. I also rename the `ResponseBody` test so it says the body carries either a result or an error, and I change its expectation to `'error':null`. The error case keeps its full error object.

To pin the 24-hour fix, I read `{"timestamp":"05-03-2024 14:07:09"}` into a `MessageEventBody` and write it back out. The output must still contain `14:07:09`, which the old `hh` pattern would break. The Javadoc example changes to 14:07:09 to match. The contentType assertions stay as they are.